The dp-to-pixel helper in LayoutHelper is called dip2px, which reads poorly and does not match the naming used elsewhere. Rename it to dpToPx so the name says plainly what it does. Every caller, including the pull-to-refresh grid view, must keep working, and padding must come out unchanged.

In this grid view, both createEmptyView and createGridView get a 10 dp padding by calling LayoutHelper.dip2px(context, 10f) and casting the float result to int. The empty view's top padding does not use the helper at all; it is the screen height divided by 40, so it is unaffected. The only change wanted here is the helper's name. The conversion, the arguments and the int cast stay as they are, so layouts should come out pixel-for-pixel the same.

I'm renaming rather than adding dpToPx next to dip2px, because two names for the same conversion would invite both to stay in use. That means LayoutHelper itself and every other caller in the project must be updated in the same change, or the build breaks. I still need to search the project for any remaining dip2px references. A simple test should check that dpToPx(context, 10f) returns the same value dip2px did for a known density, and that the padding of the grid view and the empty view is unchanged.